When scrolling a category's picture list past the last picture, the paging source reports an error instead of simply ending the list. The loader returns null for an empty page, and that null is turned into a failure, so users may see an error state at the bottom of every category. Reaching the end should just stop paging cleanly.

Right now load calls loadDataByCategoryId, and when it returns null it throws IllegalArgumentException("Required value was null."). The catch block turns that into LoadResult.Error. The loader deliberately returns null whenever its page has no data, so every normal end-of-list fetch comes back as an error. Meanwhile the nextKey logic already treats an empty result as "nothing more to load" by giving a null nextKey. That path is never reached, because an empty page always comes back as null.

I could change the loader to return an empty list, but the comments say every loader returns null for empty, so coalescing null to emptyList() in load is the smaller fix. Then resultList is empty, nextKey becomes null, and Paging ends the list. Real exceptions still go through the catch and become LoadResult.Error. I need to update the catch comment and the loader's comment about null. A test should append at an offset past the end of a known category and assert a Page with empty data and a null nextKey.